Turning the mic or camera on while a meeting is being left can leave things in a bad state. `publish` is suspending, so a leave can land while it runs. When publish then returns, the code stores the publication from the old room and marks the device on. The next session inherits stale state. A toggle that races with leave should be dropped cleanly and report off.

In `setMicEnabled` and `setCameraEnabled` I read `member` once at the top. Then I suspend in `m.publish(stream, publicationOptions())` and write the result straight into `micPublication` or `camPublication`. After that, `micOn`/`camOn` is set from whether the publication is non-null. Nothing checks whether the session changed during the suspension. If leave runs meanwhile, it probably already tears down the mic and stops camera capture. My late assignment then puts the old room's publication back into the session fields and flips the on flag, and the camera path also calls `MeetingBackground.watchLocal` on a dead stream.

The session already has a `generation` counter, which I assume leave or join bumps; that still needs a check. I capture it at entry and compare after publish returns. On a mismatch I return false without touching any fields, because leave owns the cleanup. I could instead re-check `member`, but that misses a leave-then-rejoin, which the generation check catches. The re-enable path (`pub.enable()`) keeps its current behaviour here. A test should run a leave during a slow publish and then assert three things: the call returns false, the publication fields stay null, and `micOn`/`camOn` stay false.